SingleArticleQuery reaches the Room database through a field called `db` on its DAO. The DAO classes expose their database handle as `database`, so this query no longer compiles against its DAO. It should go through that handle and keep running its read inside one transaction.

Today `call()` starts a transaction with `this.database.db.c()`, takes the database handle with `l1.v_2 db = this.database.db`, marks success with `p()`, and always ends with `l()` in the outer finally. The inner finally closes the cursor. The DAO implementations, such as ProfileCollectionDao2 and ArticleDao3, hold their `l1.v_2` handle in a public final field named `database`, so `db` is the wrong name. I have not yet checked that the DAO type this query holds follows the same convention; it probably does, and I need to confirm it before I rely on it.

The fix is only a rename at the four uses: `c()`, the local `db`, `p()` and `l()`. I keep the local variable name `db` so that nothing downstream changes. I leave the control flow alone. `p()` runs only after the row is read without error, and both finally blocks still close the cursor and call `l()`. A test should check two things. First, one matching row produces a record and the transaction commits. Second, an exception while reading the row still closes the cursor and ends the transaction without committing.